The item bindings, including ItemWithdrawalBinding, look up their child views through `ViewBindings.a(id, rootView)`. That call is unclear to anyone reading or maintaining these classes. The lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)` helper, consistently across all binding classes. Reviewers should be able to tell at a glance that each line finds a child view by id under the root.

Today ItemWithdrawalBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource, including `R.id.iv_logo`, `R.id.iv_select`, `R.id.tv_name`, `R.id.tv_num` and `R.id.tv_select_chain`. Each one is fetched with `ViewBindings.a(id, rootView)`, and the block breaks out on null so the failing id is reported. The unclear name `a`, with the id before the root, hides what the call does. I want the readable `findChildViewById(rootView, id)` instead. I have to swap the argument order, since it takes the root first. The null checks, the break-on-missing flow, the order of checks and the `llItemBase` cast of `rootView` all stay as they are.

The same swap applies to the sibling bindings: withdrawal address, regional league, today league, line-up, league record, starting lineup and trading record. TradingRecordItem1Binding keeps its explicit casts. Others rely on generic inference into AppCompat and TextViewNum types, so the helper probably needs a generic return type. That still needs a look where it is declared. A test should inflate the item layout, check that every field binds, and confirm that a missing child still produces the error naming the first absent id.